The Health Connect settings screen has fallen out of step with the code around it. The shared pieces it uses have new names and a new shape: the comparison table row, the read/write permission flags, the unit-picker "select" action, the view model and the event type, and the prebuilt button and dialog texts. As a result the screen no longer builds. Its outer column also gets its bottom spacing from a helper whose purpose is unclear. The screen should build against the current APIs and look and behave exactly as before, with its content kept clear of the system navigation bar.

Today `HealthConnectInstalledConfiguration` lays out a column whose modifier starts from `U_2.b(Modifier)`. The name does not say what that helper does, but from where it sits it probably adds the system-bar inset. The screen then shows a get-started button and a permission-denied dialog. It also shows a weight-unit-missing dialog that can open `WeightUnitSetupModalBottomSheet`, a two-row permissions table built with `comparisonTableRow`, and a button that opens Health Connect. Every button and dialog slot is filled by calling a getter on `HealthConnectInstalledComposables`, for example `getGetStartedButton()` or `getDeniedAlertMessage()`.

Several of these collaborators have moved on. The table row is now `ComparisionTableRow` in `app.benefit`. Its parameters are `title` and `checks` in place of `label` and `values`. The permission pair is a `PermissionState` that exposes `hasRead` and `hasWrite` instead of `read` and `write`. The unit picker reports a choice as `UnitAction.OnSelect`, and `UnitSelectionView` already sends it under that name. The view model is now `HealthConnectConfigViewModel`, and the sibling screen file already imports its nested `ConfigState` and `HealthConnectEvent` from the `app.repcount.activities.settings.healthconnect` package, so this file needs imports from the same package. The composables holder now exposes properties, such as `getStartedButton`, `settingsTextButton` and `weightUnitMissingTitle`, instead of getter functions. The weight-unit guide and `UnitSelectionView` already use the same property style, so I follow that pattern here rather than adding wrapper getters back.

For the column modifier I replace the unclear helper with `Modifier.navigationBarsPadding().fillMaxWidth()`. This states the intent directly and drops the dependency on `U_2`. The padding comes before the width, so the inset is applied and the column still fills the available width inside it. I could have kept a shared helper, but nothing in this file needs more than the navigation-bar inset, and the standard modifier is clearer. I still need to check that the screen hosting this composable does not already consume the same inset; otherwise the bottom padding would be applied twice.

Behaviour must stay the same. The table still lists workouts first and bodyweight second, and each row passes read before write so it matches the header order. The `OnSelect` branch still reports `WeightUnitSelected` before the picker closes, and `Dismiss` still only closes the sheet and sends no event. Every exit from the permission-denied dialog still sends `ClosePermissionDeniedWarning`, and only the settings button passes `openSettings = true`. Both dialogs keep using the same `onAction` events, so the view model contract does not change.

Other files have to move in step. The definitions of `ComparisionTableRow`, `PermissionState`, `UnitAction.OnSelect` and the property-style `HealthConnectInstalledComposables` must exist under these names. The screen that switches between the not-installed and active states must use `HealthConnectConfigViewModel`. The weight-unit setup sheet must map its own `Select` action to `UnitAction.OnSelect`. Any other caller of `comparisonTableRow` or of the old getters probably needs the same update, and I should search the project for them.

A test should check that each table row shows its checks in read-then-write order for both workouts and bodyweight, including mixed states such as read only. It should check that choosing a unit in the picker sends `WeightUnitSelected` with that unit, and that dismissing the picker sends nothing. It should check that the two permission-denied buttons send `ClosePermissionDeniedWarning` with the correct `openSettings` value. A layout check that the bottom button sits above the navigation-bar inset would catch a lost or doubled inset.